OtakWorldMission2, story mission 128 shown on landing at Otak's World, still refers to the old names for the mission owner, the response-listener interface, the game resources, the save-string helper, the player's current system, the planet name in the overview, the dialog overlay and the dialog line fields. Those shared types have been renamed project-wide, and sibling missions are being moved over too. Until this class matches the new vocabulary it no longer fits the rest of the code. Its behaviour must stay exactly the same: the same start conditions, the same scheduling of mission 129 and the same dialog.

Right now tryStart only goes ahead when the player is in system 24, the overview's planet is named "Otak's World" and gameState.health is at least startDay. When all three hold, it fetches mission 129, casts it to Mission129Trigger, sets its minDay to health + 1 and marks it active. It then deactivates mission 128 and builds one DialogMessage per string. Each line gets speaker type 1 and the frame-46 portrait. Because the guard is i >= 0, every line gets that portrait. Finally it shows the lines with this mission as the listener. The save string is startDay followed by "@" and "V1;".

The problem is only in the names. The owner, the listener interface, the resources entry point, the helper and several fields have been renamed in the shared code. MaeruMission, AgrodomeMission and OtakWorldMission3 are getting the same treatment. This class still reaches for currentSystem, location.planet, dialogs, speaker, mesh/uvs and setMissionComplete. I'm mapping each one to its new counterpart and changing nothing else. I could leave compatibility aliases for the old names, but that would keep two vocabularies alive. The new names also say more: setMissionState flips a mission's active state and does not "complete" it, and kind/portrait/portraitUvs say what those dialog fields really hold.

I want the quirks to survive unchanged, so I'll move them across as they are. The cast of getMission(129) still throws if that mission has a different type, and setting minDay still throws if it is missing. The i >= 0 check still always holds. The save format must not change, or existing saves would stop loading. The new helper is called with the same arguments, and I should confirm it produces the same text as the old one. The remaining missions not yet moved also need the same renames, and whatever still refers to the old names probably needs a look too.

A test should check that tryStart returns false in each case: outside system 24, at a differently named planet, and with health below startDay. When it succeeds, the test should check that mission 129's minDay equals health + 1 and that it is active, that mission 128 is inactive, that the overlay receives one line per message, each with kind 1 and the frame-46 portrait, and that toSaveString output is byte-for-byte the same as before.